The customer profile presenter and its view contract use method names that say the wrong thing. The presenter's follow and unfollow calls are named as if they fetch lists. Its navigation to followers and followings is named as if it fetches cache or status. The view callbacks that report each follow state are named for the wrong states. Anyone reading the profile flow is misled about what each call does. The names should describe the actual behaviour, with no change in behaviour.

Right now `fetchFollowList(mode)` calls `api.followUser(userId)` and `fetchPostList(mode)` calls `api.unfollowUser(userId)`. The mode switch sends cases 0–1 to the first and 2–4 to the second. `fetchUserCache` and `fetchUserStatus` only navigate: with a null callback they open the followers or followings activity, and otherwise they hand a fragment to the callback. The view side is just as confused. `ProfileObserver` calls `showUser` for a blocked profile. It calls `showBlockedUser` for follow status 1, which is a pending request, and `showFollowedUser` for an unfollowed private profile. I'm renaming each method to what it does: `followUser`, `unfollowUser`, `openFollowers`, `openFollowings`. The view methods become `showBlockedUser`, `showRequestedUser`, `showFollowedPrivateUser`, `showFollowedPublicUser`, `showUnfollowedPrivateUser` and `showUnfollowedPublicUser`, matching the branches in `ProfileObserver`. I'm renaming rather than restructuring the switch, because the dispatch logic itself is fine.

The hard part is that the names swap. `showBlockedUser` already exists and now moves to a different state. Every implementer has to move each body to the right new name, keeping the `followStatus`/`relationState` values (5, 3, 0, 1, 4, 2). Otherwise the state mapping breaks without any error. Both `CustomerProfileFragment` and `CustomerProfileActivity` implement the interface, and both call the navigation methods. I should still search for any other implementer or caller. A test would pin down that each `ProfileObserver` branch reaches the implementation that sets the same status value as before.